Scanning a code whose server reply is not JSON, such as a device's own address, should still open that device's web page instead of going down the JSON-reply path. A successful scan should also beep when the phone's ringer is in normal mode.

The scan request's onSuccess currently decides that a reply is an error by calling HttpService.isFailed(body). When it is, it reports the error message and opens WebViewDeviceHomePagerActivity with the scanned URL. Some device codes probably reply with something other than JSON, and that check probably does not cover them. Those replies then go on to code that expects JSON instead of opening the device page. I will branch on !JsonUtil.isJson(body), because "not JSON" is the real signal that this reply is not an API answer. I'll keep the onFailure2 call with getErrorMessage. The typed-code scan test should pin this down: a code whose server returns non-JSON must land on WebViewDeviceHomePagerActivity.

For the beep, the setup clears playBeep in silent or vibrate mode but never creates the media player here. So even in normal mode there is probably nothing to play. I will create it lazily with MediaPlayer.create from R.raw.beep, only when playBeep is true and mediaPlayer is still null. I will attach beepCompletionListener only if create did not return null, because create can fail and return null.